The salary history screen is still a mock-up. Its year tabs are a fixed, repeating list of 2020/2019/2018, every year shows ten identical placeholder rows, and tapping a row passes only the row's position. The table screen reads a month and batch and falls back to the current month, so every history row opens the current month's table. The salary management screen has the same placeholder rows. Both screens should list the company's real monthly salary tables, with a readable month and head count, and each row should open that month's table.

Today `HistorySalaryActivity` builds its tabs from a hard-coded `years` array whose labels repeat. The comment on it even warns that positions, not labels, tell the tabs apart. The list is ten "1" strings. The row click puts an int "position" extra on the intent for `SalaryTableActivity`, but that screen takes its month and batch from the "Month" and "Batch" extras and shows the current month when "Month" is empty. So every history row lands on the same table. The screen cannot work until it knows which tables the company actually has.

The data source is the company's month-table list from the queryMonthSalaryList-v2 endpoint, keyed by the stored user id and enterprise id and parsed into `QueryMonthSalaryList`. Salary management needs the same list, filtered to the current year. I am putting the request in one static helper on `HistorySalaryActivity` that hands the `DataDTO` list back on the UI thread. Both screens can call it, which beats copying the request into each one. The row text, for example "12月工资表  2人", gets the same treatment so the two screens read alike. `month` is a yyyyMM number, so `month % 100` gives the month. `SalaryTableActivity` also gets a small helper that turns a table into the "yyyy-MM" string its "Month" extra expects.

The tabs then come from the data. I keep the distinct years in the order they first appear in the response. The list is documented as latest first, so the newest year probably ends up as the first tab, but that depends on the server's ordering and is worth checking. `years` keeps its role as the title lookup for `TabUtils.applyTabStyle`, so it has to be filled before any tab is added. Alongside the `items` strings I keep a parallel `shown` list of the current year's `DataDTO`s. The click handler reads month and batch from `shown.get(position)` rather than from the label, so the adapter can stay a list of strings.

The ordering inside `initViews` needs care. The load callback adds tabs and calls `showYear`, which touches `items` and `adapter`. Those are created further down in `initViews`, after the load has started. This works only because the callback runs later on the UI thread, and the tab listener is registered by then too. Adding the first tab may fire `onTabSelected` on its own, which would style the tab and call `showYear(0)` a second time. That is harmless, because `showYear` clears both lists before refilling them. If the company has no tables, `years` stays empty, no tab is added, and I skip the first-tab styling so there is no `years[0]` lookup. If the request fails or the body has no data, nothing is delivered and the list stays empty. I am not adding error UI here.

Salary management changes in the same pass. Its placeholder rows go away. It keeps only tables whose year equals `DateUtils.getCurrentYear()` and notifies the adapter after filling, and its click sends the same "Month" and "Batch" extras from its own `tables` list. The table screen's other adjustments probably belong in the same pass and need a look to confirm they fit these extras: the `activity_salary_month` layout and the horizontal layout manager.

A test should stub the endpoint with tables from two years, in newest-first order. It should check that there is one tab per distinct year in that order, and that each tab shows only its year's rows with the "N月工资表  M人" text. Tapping a row should start `SalaryTableActivity` with "Month" as yyyy-MM and the matching "Batch". An empty response should leave no tabs and no rows without crashing. On salary management, only current-year tables should be listed.